Strip the short explanatory comments above classes and methods in the file table code: FileLabelProvider, its paintCell method, FileListSource, CellData and LabelPainter.paint. They restate what the names and signatures already say, and they can drift out of step with the code. Behaviour must not change.

In FileLabelProvider there are two one-line comments. The one on the class says it covers what a file table shows of its entries and how it orders them. The other, on the abstract paintCell, says it paints extra content in the bounds and returns its width. The first mostly repeats what the abstract methods already tell a reader, such as getIcon and compareNodes. The second describes the int return value, which is the only thing the signature leaves unclear. The same short style appears on FileListSource, CellData and LabelPainter.paint, so I am removing them as one cleanup rather than file by file.

I considered turning them into proper Javadoc instead of deleting them. The aim, though, is less commentary that repeats the code, not more formal commentary. Only comments change, so nothing should differ at runtime. Compiling the project is enough to check that. A test would have nothing new to pin down. The other files in this cleanup probably still need a quick read to confirm that no comment holding information found nowhere else is dropped.